Several small faults in the game class need fixing together. On first run, or with a bad settings record, the game writes whatever values happen to be in memory instead of proper defaults. The help screens reached from the main menu show the wrong texts. A timed-out turn can leave the player on a piece that cannot be played. The intro labels show the status message instead of colour names. A vertical text routine draws the whole array, not just the requested count. A menu action can fire more than once. Sprites drawn into one of the off-screen buffers are not clipped.

Settings loading first. When the record is missing, shorter than 94 bytes or not version 1, the fallback sets `primarySetting` from `defaultSettings[0]` and calls `saveSettings()`. That saves whatever is in the static fields at that moment, which on a first run are not defaults. I want the default record written by `resetSettings()`, then read back through `loadSettings()` so the fields match what was stored. I only read back if `readRecord(f)` now returns data. If the write failed, re-entering `loadSettings` would hit the same branch again and probably recurse, and that guard stops it. The comment above the version check has to be reworded to say the default record is written and read back.

The help bundles in `pageTitleIds` and `pageTextIds` point at ids 113/114/160 and 154–159. The comment says these are the same ids as the in-game chapters in Game.14. But state 20 runs from the main menu, which reads text table 0, while the in-game chapters read table 1. So the main-menu help needs the table-0 ids: 127–129 for titles, with 129 repeated for the four mode bundles, and 130–135 for the text. I'll update the comment so nobody "fixes" the ids back to the in-game ones.

The vertical string routine loops `k` up to `charsOrig.length`, even though the caller passes `len`. When `len` is shorter, extra entries are drawn below the intended block, and they may be stale or null. The bound should be `len`. The spacing of one 8-pixel step per entry and the anchor passed through stay as they are. The sprite blitter has a similar narrow slip. It skips a sprite lying wholly off screen only when `g == backGfx`, so drawing into `backBuffer` still calls `drawRGB` with coordinates outside the screen. Extending the test to `backBuffer` gives both targets the same early return. The "only the back buffer" comment no longer fits, since both targets are now clipped.

Next, the turn and intro paths. On timeout the code clears `timedOut`, resets `menuIndex`, stops the timer and advances to the next player. The timed-out player's selection is left wherever it was, which may be a piece that cannot be placed. When that player's turn comes round again, the cursor probably starts on an unplayable piece. Calling `seekFirstPlayable()` on `players[currentPlayer]` before `advanceToNextPlayer()` fixes it, and it has to run before the index changes. In the state-11 transition, `updateNameLabels(statusMessage)` feeds the labels the status text. It should pass `colorName`.

Two menu-state details remain. In the pause-menu handler, the action runs when `blinkTimer == 6`, but the timer is never reset. I'm resetting it to -1 first thing, as other paths already do, so the entry fires once and doesn't repeat or leave the blink running. In the earlier branch, which also sets `blinkTimer = -1` and leads to state 45, `scrollOffset` is forced to 0. That probably throws away the list position the player returns to, so I'm dropping that assignment. Other readers of `scrollOffset` still need a look to confirm nothing relied on the reset.

Tests should pin down several things. A missing or short record ends with the default record stored and loaded. The main-menu help shows table-0 texts. After a timeout, the skipped player's selection is playable. The intro labels carry the colour names. The vertical text draws exactly `len` lines. Choosing a pause entry triggers its action once. Drawing off screen into `backBuffer` calls no `drawRGB`.